The span property on the grid spacing decoration, and the private default in the discovery adapter's row holder, are spelled `spancount` in all lowercase. That clashes with `GridLayoutManager.spanCount` and with ordinary Kotlin camelCase, and the adapter copies the value straight from one to the other. Please rename both to camelCase so the names match the layout manager's property and read consistently. Grid behaviour in portrait and landscape must not change.

In the landscape branch of the row holder, `init` builds a `GridItemDecoration` and a `GridLayoutManager` from a private default `spancount` of 3. `populate` then sets `gridLayoutManager.spanCount` to 6 when the item has no featured game, and to the default otherwise. It copies that value into the decoration's public `spancount`. Inside the decoration, the same lowercase field drives the column modulo, the left and right inset arithmetic, and the first-row checks for both the `includeEdge` and non-edge paths. So one concept carries two spellings, and the copy line pairs `spancount` with `spanCount`. That is easy to misread or mistype.

This is a pure rename, so I change the constructor `var` in the decoration, every use in its offset method, and its KDoc mention. In the adapter I rename the private holder field and its uses. I could leave the adapter field alone and rename only the public decoration property, but then the two names would still disagree for no reason. Kotlin resolves names at compile time, so any other file that builds `GridItemDecoration` with the named argument `spancount =` or reads the property would stop compiling. I still need to search the project for such callers. Portrait is untouched because it uses a `LinearLayoutManager`. A test should pin down that offsets for 3 and 6 columns are unchanged, including the first-row top spacing and the change of column count between rows.